When someone replies to a notice (a class Q&A thread) by taking a photo with the camera button, the picture has to reach the teacher's app as a class Q&A picture message (item 16). For that kind of message the receiving app reads the file name out of a JSON body, not a bare name. No test checks this today. Only the ordinary friend chat photo, sent as item 13 with a plain name, is covered. We want a test that fails if a reply's picture goes out in the wrong form, so teachers don't silently lose student photos.

The existing chat test sends a camera photo to a friend and checks that item 13 carries the file name as its plain body. The steps to fake the camera are written inline in that test. It registers the MediaScan content provider under "media", clicks the camera button (id 0x7f090215), grabs the started-for-result intent, writes a small 8×8 JPEG to page.imagePath and hands back RESULT_OK. Nothing exercises the other path, where the page is opened with a "replay" extra holding a ChatInfo for a notice sender. There, the receiver expects item 16 with a JSON body whose "name" field names the picture.

I need those same camera steps a second time. Copying them would leave two long blocks to keep in sync whenever the camera flow changes. So I'm pulling them into a private static helper, takePhoto, that returns the written File. The friend test then calls it, and its assertions on item 13 and on Backend.ftpFile stay as they are. I'd rather not put this in a shared fixture or a @Before step. Only these two tests take photos, and the content provider setup belongs with the photo step itself.

The new test starts the backend, resets it, signs in and connects as before. It opens a peer for the teacher account "0000000102" and first consumes an item 6 from that peer. I expect that is a message the peer always gets on connect, but I still need to confirm what it is. Then it builds ChattingPageActivity with a ChatInfo for "0000000102" / "李老师" and an empty third field, and takes a photo. It parses the body of the next item 16 as a JSONObject and checks that getString("name") equals the shot's file name. Reading through JSON means a bare-name body fails loudly instead of passing by accident.

No production code should need to change if the reply path already sends item 16 as JSON. If this test fails, that is the bug it exists to catch. One edge case still needs a look: whether calling setupContentProvider again in each test is harmless under Robolectric's per-test isolation. I believe it is.